Requests to the Guangya API sometimes carry a sign header computed from one timestamp and a timestamp header holding a different one. This happens when the two clock reads fall on either side of a second boundary, and the server then rejects the request's signature. Both headers need to come from the same timestamp, and the public generateSign(clientId) behaviour must stay the same for callers.

Right now generateSign(clientId) reads System.currentTimeMillis()/1000 itself, builds the "client_id=…&timestamp=…&secret=…" string and MD5s it. The header-building code then reads the clock a second time for headers["timestamp"]. Those two reads are separate, so when a second ticks over between them, the signed timestamp and the sent timestamp differ by one. The signature then fails to verify, seemingly at random. The fix is to read the clock once in the header code and pass that value into the signing.

I'll keep the public generateSign(clientId) with its current signature, because other callers may rely on it. It becomes a thin wrapper that reads the clock and delegates to a private overload taking an explicit timestamp. The secret selection, including the test-config branch, and the empty-string fallback when MD5Utils.md5 returns null stay inside that overload unchanged. Making the overload private keeps the API surface the same. A test should fix the timestamp, then assert that the sign header equals the MD5 of the string built from the client id, the timestamp header's value and the secret.